On the add-passcode screen, if I submit a matching PIN and press back before the save finishes, the result of the abandoned save still surfaces after I'm back on the home screen, for example as a stray toast. Leaving the screen should cancel that pending work, so nothing appears over home.

Right now AddPasscodePresenter builds a fresh CompositeDisposable in setView and never disposes it. The comment there admits the old container is replaced without being disposed. So when updatePasscode kicks off its save and the user backs out, the subscription outlives the fragment. When it completes, it calls back into a view that is gone, and that probably produces the toast that shows up over home. The fix is to tie the subscription's lifetime to the fragment's view. I'll add unsubscribe to the presenter contract. It clears the container if one exists, and AddPasscodeFragment.onDestroyView calls it before super. I could dispose inside setView instead, but that only helps when a new view arrives, not when the user simply leaves. I'll use clear rather than dispose so the container stays usable, and I'll update the setView comment to say that unsubscribe now owns the cleanup.

The test enters matching PINs, taps submit, presses back, and waits until the app is on homeFragment. After letting pending work settle, it asserts that ShadowToast.shownToastCount is zero. That pins down that no toast from the dropped save ever appears.